The job list's status row does not compile. Its body calls a favoured-state helper and a StatusRow shaped as (status text, notifications flag, background state), and neither call resolves to anything. The row needs to build so the job list's swipeable favourite row can show again.

JobItemStatusRow builds its content with inactiveButtonStyle(favoredStateOf(item.favored)) and passes it to a StatusRow taking a status text, a notifications flag and the content. Neither of these exists in that form. inactiveButtonStyle wants an ObservableState<Boolean>, so I add a private composable that remembers a mutableStateOf(favored) keyed on the flag. That keeps one state object while the flag stays the same and makes a fresh one when it changes. I still need to check that MutableState is accepted where ObservableState is expected.

For the row, I add a private overload with the call's shape. It forwards to the project's StatusRow(Modifier, false, content). The first argument is a Modifier and not a String?, so overload resolution should pick the other StatusRow and not recurse into this one. The remaining parameters of that StatusRow probably still need a look. One limitation: statusText and hasNotifications are dropped, so no status text or notification dot is drawn. I say so in the doc comment. A test should check that the row composes and that a change to item.favored reaches the style.